The parameter names on the quality-check presenter methods don't match what the backend actually expects. Callers see `deptNo`/`parentDeptNo`/`isLoading` for the online quality-check details and `projectBusType` for the check standard. The values really sent are a package number, an order package id, an "is add" flag and a quality-check item id. The names and docs should say what is really passed, so callers stop wiring in the wrong values.

Today `getOnlineQualityContDetails` takes `(String deptNo, String parentDeptNo, boolean isLoading)` and forwards all three, in order, to `mHttpSource.getOnlineQualityContDetails`. `getQuaContStandard(int projectBusType)` forwards its single int to `mHttpSource.getQuaContStandard` and is documented as taking the project type. The names describe department and project concepts and a loading flag. The request actually identifies a package (`pkgNo`, `orderPackageId`), carries an add flag (`isAdd`), and looks up the standard for one quality-check item (`itemId`). The mismatch is naming and documentation only. The types and argument order already line up with what goes over the wire, so I rename the parameters and fix the `@param` text. I leave the method names, the `HttpObserver` handling and the view dispatch alone. That includes the two separate `instanceof` checks, which the existing comment already explains.

The same drift shows up across other presenters, such as `broadcastId`, `tripId` and `quaControlConfigId` that are really `pkgNo`, and `labelType` that is really `decorateOrderNo`. I'm correcting those together so the naming is consistent. The matching `HttpSource` and API declarations probably need the same treatment and still need a look. Since behaviour doesn't change, a test only needs to pin that each argument reaches the HTTP source unchanged and in the same position.